When an order is rejected from its details screen on a Sunmi device, the app's printer should print the number of reject copies set in the settings, the same way accepting already prints the accept copies. Today the order-details tests check the accept copies but say nothing about printing on reject. A regression there would go unnoticed, and kitchens that rely on the printed reject slip would lose it. The reject scenario should show that exactly the configured number of copies prints, and that the reloaded order still offers neither reject nor accept.

Right now the Sunmi setup sits only in `acceptFromTheDetailsPrintsTheAcceptCopies`. That setup sets the manufacturer to "SUNMI" and registers the `woyou.aidlservice.jiuiv5` service binding with a `Binder`. The same test defines a local `printed` lambda that reads the app component's `printerProvider`, casts its target to `MultiHandler` and counts `PrinterServiceProxy.printed`. `rejectSendsTheChosenCancellationReason` runs without a Sunmi device. It sends the reject call and waits for "Print Kot", so it cannot observe any printing. That missing device setup is why reject printing has no test coverage.

One option is to copy the Sunmi lines and the lambda into the reject test. I would rather move the device setup into `details(status)`, since every scenario goes through it, and turn the counter into a private `printed()` helper on the class. Both tests can then call it and the two copies cannot drift apart. The placement inside `details()` matters. It has to run before `Robolectric.setupContentProvider` and before anything else builds the app component, because the printer choice is probably made when the component or its printer first comes up. The accept test writes `acceptOrderCopies` before calling `details()`, so that ordering still holds once its own Sunmi lines are gone.

The reject test becomes `rejectSendsTheChosenCancellationReasonAndPrintsTheRejectCopies`. It writes `rejectOrdersCopies` as 1 into the default preferences before calling `details("pending")`. It then runs the same flow as before: choose "Too busy", press the reject CTA, and check the exact PATCH body with `reason_id` 4 and the item ids. After that it awaits both `printed() >= 1` and "Print Kot". Once the await returns, `assertEquals(1, printed())` catches double printing, for example if the reload or the status change fired a second print. The final assertion stays in place: the print button is present and neither "Reject order" nor "Confirm" shows.

`printed()` reads `componentLazy.value`, so calling it before `details()` would create the component early. Both tests call it only after the flow has started, so that is fine. The `?.printed?.size ?: 0` fallback covers the time before the proxy has bound, so the await simply keeps polling. Moving the Sunmi setup into `details()` also puts the ready-for-delivery and close/back scenarios on a Sunmi device. They make no printing assertions, so they should be unaffected, but I want to run them to confirm that a bound printer does not change what they see. The reject copy count key here is `rejectOrdersCopies`, not a mirror of the accept key. The settings screen probably uses that exact spelling, and that still needs a look, because a wrong key would leave the count at the default and make the test pass or fail for the wrong reason.

Nothing outside this test class should need to change for this. The class doc comment, though, describes what each scenario checks. It should now say that the reject copies print before the reloaded order drops reject and accept.

The test has to pin down three things. The reject request carries the chosen reason and the item ids. Exactly the configured number of reject copies, here one, reaches the Sunmi printer. And after the reload the order shows its print button and offers no reject or accept. The accept test keeps its own check of exactly 2 printed copies against the shared helper.